The gallery's delete handlers build the media-scanner URI in a roundabout way, converting a File to a string and back to a File. The code around it also keeps locals that are assigned but never used. Tidy this so the delete and save paths read plainly, with no change in behaviour.

In DeleteImageListener, after the selected entry is removed from imagePaths, a scan broadcast goes out. Its URI comes from Uri.fromFile(new File(String.valueOf(file))). Since file is already a File, that wraps it in a second File with the same path, which adds nothing. Passing file straight to Uri.fromFile gives the same URI and is easier to read. ConfirmDeleteListener uses the same wrapped call, so I'll change both. That way the thumbnail delete and the full-screen delete keep matching, as the comment in this listener expects. The order of file, list entry, scanner, and then refresh stays as it is.

While I'm at it, I'll remove dead locals from other files: unused views in ImageEditing_Activity and a renameTo of a file onto itself. I'll also drop aliases in ShareImageListener and MyAlbum_Activity. A quick check should confirm that a deletion still triggers a media rescan for the same path.